When the video controls area is clicked, it emits `fullscreenclick` while in fullscreen and then toggles the controls after the double-click delay. That behaviour is currently written out twice: once inline in `useControls` and once in a helper on the component. The two copies can drift apart, and the helper only accepts pointer events and non-null refs, so the click handler cannot use it. The wanted outcome is one shared implementation for all control-area clicks that still works with non-pointer events and keeps the double-click cancellation unchanged.

Today the click handler inside `useControls` does three things after the optional `stopPropagation`. If `fullscreenState.fullscreen` is true and `e` is a `UniPointerEvent`, it emits `fullscreenclick` with the screen coordinates and the container size. It then sets `controls.toggleControlsTimer` to a `setTimeout` that flips `controlsVisible`, and it emits `controlstoggle` after `gestureState.element!!.doubleClickTime`. `UniVideoComponent` has a private helper, `setup_lambda_118_gen_useControls_fn_lambda_57`, that is meant to carry the same behaviour. Its comments describe the same fullscreen report and deferred toggle. It is not called from here, and its signature would not fit: it is private, it expects `Ref<UniElement>` and `Ref.ObjectRef<GestureState>` without nullability, and it takes a `UniPointerEvent`. The handler works with nullable refs and a general event.

I want the handler to call the helper and not keep its own copy. The helper has to become `internal`. Its ref parameters have to accept `UniElement?` and `GestureState?`, and its event parameter has to widen to `UniEvent`. Once the event is general, the fullscreen branch needs an `event is UniPointerEvent` check, the same guard the inline code has. That check lets a non-pointer click still toggle the controls without reading `screenX`/`screenY`. I am keeping the helper and removing the inline body rather than the other way round, because the helper is already the named home for this logic. The `stopPropagation` stays at the call site, since it is specific to this handler.

A few things still need a look. I need to confirm that the helper stores its timer on the `state` parameter's `toggleControlsTimer`, because the handler passes `controls` as that parameter and the double-click path cancels through that field. I also need to check that nothing else calls the helper with the narrower types. A test should cover three cases. A fullscreen pointer click emits `fullscreenclick` once. A non-pointer click toggles the controls without emitting it. A second click within `doubleClickTime` still cancels the pending toggle.